The success callbacks for service calls have unreadable names. The single-argument callback type is ServiceLauncher.ItemReceiver, its method is RemoteActionCompatParcelizer, and the two-argument list-loading hook is read. None of these say "this runs when the call succeeds", which makes activity code hard to follow and easy to misuse. The names should state their purpose plainly, consistently across all callers.

In this activity, read(BaseOutputBean, BaseOutputBean) is the override that receives the first loaded choices output and casts it to NotificationTimeSettingsGetChoicesMobileOutput. Later, the update call passes an anonymous ServiceLauncher.ItemReceiver whose RemoteActionCompatParcelizer(BaseOutputBean) handles the update result. The type name and both method names hide that they are success handlers. It gets worse because RemoteActionCompatParcelizer is also the name of a ServiceLauncher launch method that callers like the dashboard activities use. I'm renaming the interface to SuccessCallback and both methods to onSuccess. Calling the one-argument and two-argument hooks by the same name is fine, since their arities differ. The launch methods, such as MediaBrowserCompat$CustomActionResultReceiver, and the error interface write keep their names for now, so the scope stays small.

This is a pure rename with no change in behavior. The comment about allOptionUnchecked staying false and the cast logic stay untouched. Every implementer and caller has to move together: the interval activity, DashboardProductCardsActivity, DashboardSmeActivity, probably others, plus the declarations in ServiceLauncher and in the base list activity that defines read. Any missed override would stop compiling, or, if @Override is absent, would silently stop being called, so that still needs a search. A test should confirm that the choice list still loads through onSuccess and that the update callback still runs its popup and selection path.